The discover page has no way to tell whether its channel list is still loading, has loaded or has failed. Today a failure only falls back to the lone "Home" channel. The page needs a proper load state so it can show loading, content or an error.

MainViewModelCallback takes the channel-list result. On success it prepends a "Home" DiscoverChannel to channelList.channels and pushes the list to viewModel.channelsSubject. In every other case it pushes just the "Home" channel. Either way the UI gets a list of channels and never the outcome itself, so a failed load looks exactly like a list that contains only Home. MainViewModel is gaining stateFlow, which starts at Loading, so the callback is the natural place to move it to Success, carrying the DiscoverChannelList, or to Error, carrying the throwable.

I keep the channelsSubject emissions as they are, because existing subscribers depend on them. The else branch now also sets the error state. There I cast obj to Throwable, and it is probably worth checking that the failure path always delivers one, since the cast would otherwise throw. The Empty state is never set here. A test should check that success sets Success with the same list, and that failure still emits Home only and sets Error with the original throwable.